The Options screen has a boolean named soundEnabled that has nothing to do with sound. It only tracks whether the screen is resumed, so that a newly received interstitial ad is not shown while the screen is paused. The misleading name needs an explanatory comment to stop readers assuming it controls the click sound. Rename it so the name says what it means, and keep the behaviour the same.

Right now soundEnabled starts true, onPause sets it false and onResume sets it true again. Its only reader is onReceiveAd, which calls adView.show() only when the ad is our adView and the flag is true. Because there is also a clickSound SoundPool in the class, the name suggests a link to it that doesn't exist, and the doc comment is only there to contradict the name. I'm renaming it to resumed, which states the real meaning, and cutting the comment to one line saying it is false while paused so onReceiveAd shows nothing then.

This is a pure rename. The initial value and the writes in onPause and onResume keep the same true/false pattern, so behaviour should not change. The field is package-private, so another class in the package could probably reference it; I still need to search the project for soundEnabled before renaming. Any test should pin down that a received ad is shown after onResume and suppressed after onPause.